The network-state watcher in AppActivity starts when the activity is created and keeps polling every second forever. After the game's activity is destroyed, the polling thread stays alive and keeps reporting to the native side. Destroying the activity should stop this watch.

Right now the code in onCreate makes a local final Timer, and its scheduleAtFixedRate task runs every 1000 ms with no delay before the first run. That task checks connectivity and reports changes to native code. Nothing keeps a reference to the Timer once onCreate returns, so nothing can cancel it. Its thread outlives the activity, keeps the activity reachable through the anonymous TimerTask, and may call into native code after teardown. I'll hold the Timer in a field, mTimer, and cancel it in an onDestroy override before calling super.onDestroy(). Cancelling in onPause or onStop instead would mean restarting the timer in onResume, and nothing here asks for that. The comment will say the watch runs until destroy, so onDestroy is the right place.

Timer.cancel() lets a task that is already running finish, then the thread ends. A test should build the activity and find exactly one new thread whose name starts with "Timer-". It should then pause, stop and destroy the activity, join that thread with a timeout, and assert it is no longer alive.